The text-scrolling step in BitmapFont is hard to read because of explicit widening casts that Java already applies on its own. Simplify those two scroll-offset updates so they read plainly. The scrolling must behave exactly as it does today.

When scrollingLeft is set, the code moves scrollOffset toward scrollRange. Otherwise it moves it toward 8. Each step is at least 1, or elapsed times (8 - scrollRange) divided by 2000L. Both updates cast scrollOffset and the range term to long by hand. The 2000L literal and Math.max's long argument already force the division and the scrollOffset update into long, but not the multiplication. Elapsed is probably a long as well, so those casts add nothing. I will drop them and keep the outer (int) cast, which is still needed to store the result. A similar tidy-up applies in MenuScreen.openPrevious, where a needless local for the showScreen result can go and onExit can be called directly.

The edge case is the type of elapsed. If it were an int, removing the cast on the range term would make elapsed * (8 - scrollRange) int multiplication. That could overflow before the division. I need to confirm its declaration before relying on this. A test should pin down that scrollOffset still clamps to scrollRange and to 8, flips direction at each end, and moves at least 1 even when elapsed is small.